The binding constructors clear each view's lookup tag with `setTag((Object) null)`. The `(Object)` cast does nothing and makes these classes noisier than they need to be. I'd like the calls written plainly across all the binding classes, with behaviour kept exactly as it is.

In this constructor, `mapBindings` fills four slots. `prizeImage`, `rootLayout`, `nameText` and `diamondText` are each cast from their slot and then have their tag cleared through `setTag((Object) null)`. `View` has only one single-argument `setTag`, which takes an `Object`; the other overload takes a key plus a value. So a bare `null` already resolves to the same method, and the cast only adds clutter. I'm dropping it here and in the matching calls in the other binding classes, such as `PrizeGiftBinding`, `ChangePasswordBinding` and `HeadWearItemBinding`, for consistency.

The one edge case is a custom view class with its own one-argument `setTag` overload. There a bare `null` could become ambiguous and fail to compile. `ImageView`, `LinearLayout` and `TextView` here are standard. Custom types elsewhere, like `AvatarView`, still need a look. Behaviour should not change: a build must succeed, and the tags should still end up null after construction.